Calling computeCanvasTA after adding bars does nothing, so canvas studies such as an SMA stay stale until something else redraws. A chart type picked before the data arrives, or switched after it, should also draw correctly. Callers need both to work.

Today computeCanvasTA has an empty body. A caller who appends a bar with addITACanvasData and then asks for a recompute gets no change, and the study's result set stays the same size. The inherited updateChart looks like the natural recompute-and-redraw entry point, so I will have computeCanvasTA call it instead of copying its work. I should still check that updateChart really recomputes every pane's indicators.

Chart type is the second problem. When a basic or overlay data set is added, FXTAChart reads getChartType() and builds the matching indicator in its switch, but it never records that type on the data set. FXTAGraphics.setChartType compares the requested type with dataSet.getChartType() to decide whether to rebuild. If the data set keeps a stale or default type, that comparison probably gives the wrong answer: a real switch may be skipped, or a no-op switch may rebuild the indicator. So both add paths will call dataSet.setChartType(chartType) before the switch.

This depends on setChartType storing m_chartType even when no data set exists yet, so that a line chart chosen on an empty chart takes effect once bars arrive. Tests should pin down three things. First, the SMA result set grows by exactly one after one new bar and a computeCanvasTA call. Second, a line chart chosen before the data is loaded draws. Third, switching to a line chart after the data is loaded also draws.